The test helper that waits for a condition makes every caller pass an activity ahead of the condition and timeout. Some waits have no natural activity: the memory-notification test passes null. Others pass an activity the condition never touches. This clutters the Robolectric tests and makes the argument's role unclear. Waiting should take only the condition and the timeout, and every existing wait should keep working as it does now.

Every wait in these tests goes through Jobs.waitUntil(activity, condition, timeoutMs): the app-manager list and uninstall flows, the flashlight back-press check, boost, cooler, junk, whitelist and the memory notification. The conditions already capture whatever they inspect through the lambda: views, shadows, files, Jobs.backgroundKilled(), the notification manager. So the leading argument probably adds nothing the helper needs, since the polling and looper-draining are likely global. The null passed in the notification wait supports this. That call apparently works without any activity, which suggests the helper tolerates a missing one, but I still need to confirm this in the helper body before I drop it.

I prefer removing the parameter over keeping an overload that ignores it. An overload would leave two ways to call the helper and keep the confusion. Removing it outright means every call site must change at once. That covers the three in this test class, the ones in the boost, cooler, whitelist and junk tests, and any others in the project, which the compiler will flag. If the helper really does use the activity somewhere, for example to idle its looper, I have to replace that with something global rather than lose it. The timeouts and conditions stay exactly as they are, so the existing assertions show whether behaviour holds. No new test is needed beyond the whole suite still passing, including the null-activity notification case.